When geocoding the saved current city fails on the org main screen, the listener immediately re-issues the same geocode request, and it keeps doing so on every failure. A persistent failure, such as no network or a bad city name, loops requests forever. Failed geocodes should be retried once, and the screen should stop requesting after a second failure.

Right now `onGetGeoCodeResult` shows the address point and layout. Then, if the result is null or its error isn't `NO_ERROR`, it calls `mGeoCoder.geocode` again with `mSaveCurrentCity` as both city and address, and returns. That retry fires its own callback. If the lookup keeps failing, the callback keeps resubmitting without end. This burns requests and probably battery, and the UI never settles.

I'll keep a boolean field in the activity and flip it on each failure. When it becomes true, this is the first failure, so I resend once. When it flips back to false, the retry has also failed, so I just return. On a successful result I reset the flag to false, so a later independent failure gets its own single retry. A counter would generalise to more attempts, but one retry is all that's wanted here, and a toggle is the smallest change. One edge case is that unrelated geocode calls elsewhere in the activity share this listener and therefore the flag. A test should check that two consecutive failures produce exactly one resend, and that a success followed by a failure resends again.